In the search results screen, a running download on wifi raises the "网络提醒" dialog when the device drops to mobile data. If the user runs another search that lists fewer apps before pressing "继续", the handler still walks the number of rows there were when the dialog appeared, so it probably reaches rows that no longer exist and fails. Pressing "继续" also restarts downloads the user had paused. "继续" should act on the rows on screen when it is pressed, and resume only what the network change paused. It should never fail because the list changed.

In SearchResultMultipleFragment the "继续" listener loops from 0 to itemCount. That is the recyclerView child count taken when the dialog was shown, yet each row is read with getChildAt at click time. If a new search leaves fewer attached children, getChildAt probably returns null past the current count, and the findViewById that follows fails. The else branch also sets status 0 on every listed task that is not status 2 and starts it again. So a download the user paused on purpose gets restarted along with the ones the network check paused.

I'll read recyclerView.getChildCount() inside onClick rather than keep the captured count. The other option is to dismiss or rebuild the dialog whenever the list refreshes. That would tie dialog handling to every search path, and the stale rows would still be read in the gap before it ran. For the second problem, the tick that pauses tasks for the network change already knows which tasks those are. I'll collect them in a pausedTasks list, and "继续" restarts an entity only if that list contains it. The status-2 branch stays as it is. CompanyGameFragment and FavGameFragment have the same captured-childCount loop and need the same click-time read. CompanyGameFragment's refresh loop reads its view's rows, so onDestroyView should also remove its pending handler messages. Other screens with this dialog probably follow the same pattern and still need a look.

The test has a few edge cases to handle. The dialog appears on a later refresh tick, not at once, so it has to wait until ShadowDialog reports a dialog. The download is inserted straight through DownloadDao with a made-up appId, so no visible row matches it. That is fine, because the point is that the loop survives a shorter list, not that it restarts a given row.

The new test in this class turns wifi reminding on and starts on wifi. It searches "puzzle" for five rows, inserts a running download, and switches to mobile. Once the reminder shows, it searches "farm" for one row, presses the positive button, idles the main looper, and checks that the dialog has closed. That pins the crash: with the old captured count, the click fails before the dialog is dismissed.